The rule evaluator no longer fits the code around it. It still expects an API-key style context and reaches through accessors such as `runtime`, `config.isEnabled`, `nameFormatter` and `processor.eventUtils`, and it calls record, parser and condition methods by names the rest of the measurement code no longer uses. Its sibling evaluators already work against the upload-batch builder's manager. I want this evaluator wired to the same context and the current accessor names, so the module builds again. Event-rule matching, its logging and its results must stay exactly as they are.

Today `RuleEvaluator` holds its context as an `ApiKey`. Every collaborator it needs hangs off that object. It reads the passed-timestamps flag through `runtime.config.isEnabled` and formats names through `runtime.nameFormatter`. It gets the `ProtoParser` for its verbose description from `processor.eventUtils`. It also uses older names on the data objects: `recordTime` on the record, `getParamName` on conditions, `getParams` on the bundle, plus `describeFlags`, `appendNumberMatcher`, `appendCondition` and `isNumeric` on the parser. The evaluation logic itself is sound. The problem is that it talks to an API shape the surrounding code has moved away from.

The neighbouring `NumericEventValue` shows the shape to follow. It reads its flag with `host.manager.measurementHelper.getBooleanFlag`, logs through `host.manager.getLogger()`, and formats names with `manager.uploader`. In the parser, a condition's parameter name now comes from `getPattern`. `ConditionEvaluator.evaluateNumeric` uses `ProtoParser.isValidName` to check that a string can be parsed as a number before it builds a `BigDecimal`. So I change the field and the constructor parameter to `UploadBatchBuilder` and route everything except the parser through `context.manager`. The flag comes from `manager.measurementHelper`, the logger from `manager.getLogger()`, and class and member name formatting from `manager.uploader`. The parser for the debug description comes from `context.host.settings`, and its own formatter is reached through `eventUtils.manager.uploader`.

I could add a thin adapter that keeps the old `runtime`/`nameFormatter` paths alive. That would leave two ways to reach the same services, and this class would stay the odd one out next to its siblings. A direct swap is smaller and easier to read. It also makes any missed call site fail at compile time instead of hiding behind a shim.

The other renames follow from the same change. The record-time branch reads `createdTimestamp`. The flag summary calls `joinFlags`. The count matcher is printed with `appendRecord`, and each condition with `appendParams`. Parameter names come from `getPattern`, and bundle parameters from `getParamsList`. The numeric-string guard calls `isValidName`. I keep the order of every check and every early `break evaluation` as it is. An empty pattern still logs a warning and aborts. A parameter with none of the expected value types still aborts. A missing value still sets `hasMatch` to false, and a null `hasMatch` still makes `evaluate` return false. The verbose description is still built only when `Log.isLoggable` allows level 2, so that cost stays off the normal path.

One thing I need to check is that `isValidName` really matches what `isNumeric` used to accept. I'm relying on its use inside `evaluateNumeric` for that. If the two differ, string parameters compared against number matchers could change outcome. The same goes for `createdTimestamp`: it has to be the same instant `recordTime` was, or rules that use record time will shift. Whoever builds `RuleEvaluator` must now pass an `UploadBatchBuilder`, so those call sites probably need updating too. They still need a look.

A test should build an evaluator on an `UploadBatchBuilder` context and cover several cases. A rule that uses record time should take the record's `createdTimestamp`, and one that doesn't should take the passed timestamp. A condition with an empty pattern should return false. A missing parameter should return false. A numeric string that fails `isValidName` should abort the match, while a valid one should be compared through `evaluateNumericString`. A matching string, long or double parameter should give a true result. It should also confirm that the flag is read through `measurementHelper.getBooleanFlag` under the evaluator's name.